Food analytics events still take the restaurant name from the old restaurant field on food details. The food details model now carries merchant info instead, and its name may be missing. Analytics should report the merchant name, falling back to an empty string when none is present.

Both constructors of AnalyticsFood, one from ServiceDispatch.Food and one from Service.Food, fill the restaurant name by reading foodDetails.restaurant.name. The food details model is probably moving from a restaurant object to merchantInfo as part of the wider model change. That would leave these constructors pointing at a field that no longer exists. I switch both to foodDetails.merchantInfo.name. Because that name looks nullable while the analytics field is not, I add orEmpty(). An event with a blank name beats failing to build the event or widening the analytics type to nullable, which would spread null handling into every consumer. Order type, origin, destination and id stay as they are.

Other places that read foodDetails.restaurant still need a look. A test should build both a Service.Food and a ServiceDispatch.Food with a merchant name and check that it comes through. It should also cover a null merchant name and expect an empty string in the analytics object.